The binding classes, including LayoutCardEmptyBinding, look up child views through a project-local ViewFinder helper that sits in different packages (views, util). We want them to use the standard AndroidX view-binding lookup instead, so they depend on one consistent, maintained API rather than scattered in-house helpers.

Right now LayoutCardEmptyBinding.bind imports views.ViewFinder and calls findChildView(R.id.empty_layout, rootView), with the id first and the view second. It casts the result to LinearLayout, and if that is null it throws a NullPointerException naming the resource. ActivityNewImageBinding imports ViewFinder from util instead of views, and ItemNormalBinding even imports a local binding.ViewBinding. That split is the real problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The argument order flips, so every call site needs care. I'm swapping the helper rather than rewriting bind around findViewById, because that keeps the existing presence check and the error message exactly as they are.

The same swap has to reach every binding: ItemTitleBinding, LoadingItemBinding, LayoutNotifyIn, LayoutNotifyMoment, ActivityNewImageBinding and others. After that, the old ViewFinder classes still need a look to see whether anything else uses them. A test should check two things. Binding a layout that has empty_layout succeeds. Binding one that lacks it throws with "Missing required view with ID:" followed by the resource name.